Once the list reaches a short page, pull-up paging stops for good. A later pull-down refresh reloads the first page, but the user still cannot pull up to load more rows. Paging should work again after a refresh brings back a full page.

In FindResultListener.done, a non-empty result either replaces the adapter's rows (pull-down, when isSkip is false) or is appended (pull-up). skipCount becomes the adapter's size. A page with fewer than 10 rows switches lvCommon to PtrListView.Mode.PULL_FROM_START. Nothing ever switches it back, so after the end of the data is reached once, a refresh still leaves pull-up disabled, even when more rows exist.

The refresh branch already clears the adapter, so I set Mode.BOTH there. The short-page check runs after it, so a short first page still ends up pull-down only. Resetting on every refresh is simpler than tracking an end-of-data flag elsewhere. An empty result or an error does not touch the mode. The comments need updating to say "until the next refresh." A test should reach the end, pull down, see 10 rows, then pull up and get more.